Calling smoothScrollToPage with a duration has no effect: the page scroll always runs for 750 ms, whatever value the caller passes. Callers that want faster or slower page animations cannot get them. The scroll should use the duration the caller asks for. The protected move-event hook in PagedView should also get a name that says it handles drag moves.

Right now smoothScrollToPage(page, scrollOffset, durationMillis) hands a hard-coded 750 to startPageScroll and never reads durationMillis. Every caller gets the same animation length regardless of its argument. The fix is to pass durationMillis straight through. I'm not changing the signature or adding an overload, because the parameter is already there and callers probably already pass values they expect to be honoured. Any caller that relied on the silent 750 will now get its own value. I should check the call sites for odd values such as 0 or a negative number, since startPageScroll will now actually receive them.

Separately, onMotionMove only calls checkDragStart(event, 1.0f) and runs from the ACTION_MOVE paths of both the intercept and touch handlers. I'm renaming it handleDragMove so the name says what it does, and updating both internal call sites. Subclasses that override onMotionMove need a look, since after the rename their override would probably stop being called. A test should check that the scroll duration follows the argument, and that a move event in either path still reaches checkDragStart.